The search screen's helpers don't agree on the fragment's search call, its filter state, or the search field's name. So pressing the keyboard's search action no longer compiles or runs cleanly. Submitting a query should hide the keyboard, run the search with the current filters, and save the query to recent-search history.

Right now the editor-action listener calls `fragment.search` with `typeFilter`, `sizeFilter` and `dateFilter`, and saves history through `saveSearchHistory`. The neighbouring handlers use `performSearch` or `search` with yet other property names, and other field names such as `searchInput` or `searchEditText`. The fragment's entry point is `searchFiles(query, selectedCategory, keyword, selectedTimeIndex)` on `edtSearch`, so I'm aligning this listener and the other callers on that one signature. A per-file alias would only keep the drift going. I also use the `hideKeyboard` extension on the edit text.

History persistence gets a `getSearchHistory`/`setSearchHistory` pair in `PreferenceStore`, storing a JSON array. `getSearchHistory` returns strings. `editText.text?.trim()?.toString()` can be null, so I add `.orEmpty()` to keep the list non-null. `setSearchHistory` also drops nulls itself.

One thing I want to check: the other callers except `SearchQueryWatcher` lowercase `keyword`, and this listener doesn't.

A test should pin down three things on submit:
- `searchFiles` receives the trimmed query and the fragment's current filter state.
- The keyboard is hidden.
- The stored history has the new query first.